The box_update_manual_page binding finds and keeps its description, header and image views and confirms the root is a ConstraintLayout, but it never keeps that root. Callers can't get the page's root view back from the binding, and the binding can't be passed to code that expects a standard ViewBinding, for example adapters or helpers that call getRoot(). The binding should hand back its root, typed as a ConstraintLayout, and work as a ViewBinding, matching the other bindings being brought into line at the same time.

Today BoxUpdateManualPageBinding is a plain final class. It has three public views: boxUpdateManualDescription, boxUpdateManualHeader and boxUpdateManualImage. Its bind path finds the three required children. It then casts rootView to ConstraintLayout into a local named root. The comment there says that cast throws ClassCastException only after the three views have been found. A missing guideline never leads to failure. After the cast, root is simply dropped. So the layout is checked but the binding has nothing to return as its root, and it cannot implement ViewBinding.

I'll make the class implement ViewBinding and add a private final ConstraintLayout rootView field. The constructor will take the root as its first argument. getRoot() will be overridden with a covariant ConstraintLayout return type, so callers get the precise type without casting. In bind I already hold the cast local root, so I pass that rather than the untyped parameter. Returning plain View would lose type information the cast has already established. The lookup order and the failure paths stay exactly as they are, so a wrong root type still throws after the children are found.

Because the constructor is public, any code that builds this binding directly has to pass the root now, and I should search for such callers. The sibling bindings, such as RaidTypePageBinding, HelpWifiConnectBinding, MorePhotoSyncItemBinding and the list-item bindings, get the same shape.

A test should check three things. Binding an inflated layout gives a getRoot() that is the same instance passed in. The result can be assigned to a ViewBinding. A non-ConstraintLayout root still throws ClassCastException.